The test that checks a rating prompt appears on the hundredth Play puts the menu scene back by hand before every tap. So it does not follow what a player does, and it depends on a forced scene switch. The test should press Play a hundred times on a menu that really stays up. The count still has to reach the prompt.

Today `theHundredthPlayAsksForARating` calls `play()` 99 times and asserts no alert dialog after each call, then expects the "Rate it" dialog. `play()` first calls `ManagerScene.setScene(mActivity, mMenu)` and only then taps Play at (640, 160). That is needed because a plain Play leaves the menu for the game. Forcing the scene back this way skips the real transition. It also leaves the test open to whatever the game scene is doing when it gets swapped out, and loading and ad work elsewhere now run beside the frames.

I would rather get the menu to stay on its own. With a saved game, Play offers Continue or Start New instead of leaving, and the play count still goes up. So the test marks a save with `SaveGame.STATUS_SAVE = true` and `mActivity.getSaveGame().statusSave()` once, before the loop, and `play()` becomes just the tap plus idle. The `ManagerScene` import goes away and the `SaveGame` import comes in.

One thing needs checking. The loop asserts that no alert dialog is latest after each of the first 99 plays. So the Continue/Start New choice must not show up as an `AlertDialog` in Robolectric, or the loop fails at once. The test should still pin down that exactly the hundredth play brings up the rating dialog with the "Rate it" button.